Reading a work's content.xml still goes through the app's own StorageDocument wrapper. The storage helpers now hand back AndroidX DocumentFile, so the book content store no longer matches them. It should look up and read the file through the same DocumentFile type as the rest of storage.

In BookContentStore, the read path asks StorageHelper.findFile for the record's cid and the content file name. It keeps the result as a StorageDocument and throws ContentException VE_01002 when the lookup returns null. StorageHelper.findFile now returns androidx.documentfile.provider.DocumentFile, which comes from ContentStorage.getDocument. That method finds the file through util2.DocumentFiles.findDocument, so a name the storage changed, such as an added ".bin" on API 29+, still resolves. The StorageDocument declaration no longer fits that return type, so the import and the local type have to change to DocumentFile.

I'm only swapping the type, not adding an adapter, because the other storage code is moving to DocumentFile as well. The null check and the VE_01002 error stay as they are. I still need to confirm that the code reading the stream uses calls DocumentFile supports, such as getUri, and whether any other place in this file refers to StorageDocument. A test should cover two cases: a missing content.xml raises VE_01002, and a file stored under a changed name is still found and read.